The WeChat callback activity calls Toast.makeText with raw integer durations, 0 and 1, in four places. A reader has to remember that 0 means short and 1 means long, and one call even carries a comment explaining it. This is easy to misread, lint flags it, and it hides intent. Make every toast in this activity state its duration through the named framework constants, so the code reads clearly and the lint warning goes away. The visible behaviour stays the same: the same messages, shown for the same lengths of time.

In WXEntryActivity every Toast.makeText call passes a bare integer as its duration. The debug toast that shows the auth code in the response handler uses 0, the result toast at the end of that handler uses 1, the success callback of getWeChatAccessToken uses 0, and the user-info success callback uses 0. The only clue to what these numbers mean is a comment just above the result toast, noting that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. So the meaning sits in prose, not in the code, and the Android lint check for toast duration values flags these calls.

I am replacing each literal with the constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The framework defines those constants with exactly these values, so the compiled behaviour does not change, and each short toast stays short and the long one stays long. Once the constants are in place, the explanatory comment only repeats what the code says, so I am deleting it rather than letting it drift out of date.

Changing the durations themselves, or taking out the debug toasts that show the code and the token bean, is tempting, but that would change behaviour and belongs in a separate decision. I am not adding a helper that wraps Toast either. Four calls do not justify a new abstraction, and the constants alone fix the readability problem.

Edge cases are few. The result toast passes a string resource id, and the others pass a CharSequence. Both overloads of Toast.makeText take the same int duration, so nothing else needs to change. Toast is already imported because it is already used, and the call order around LoadingDialog and getAccessToken stays the same. No test needs to change. At most, a lint run should no longer report a wrong duration value in this file, and a quick manual login should show the same toasts for the same lengths of time as before.